Tapping the backup options control should open a small menu under the tip view listing the help options. Signed-in users should get the backup choices and everyone else the restore choices. The menu should close after a choice or a tap outside it. Right now that menu does not work.

The listener checks AccountUtils.isSignedIn. It then loads either contacts_account_help_options or contacts_account_help_options_anti into activity.tips and asks ArrayDialogUtil.createPopup for a popup. That popup is tied to backupItemListener or restoreItemListener and anchored at activity.tipView, and the result goes into activity.popupWindow. The helper it relies on probably isn't usable as called. I'm providing an ArrayDialogUtil.showListPopup that builds the list popup and also shows it, so the name says it has a side effect. I'll repoint both branches at it and keep the returned PopupWindow so the item listeners can dismiss it.

I'm keeping a popup anchored at tipView rather than switching to an AlertDialog list, because the activity already tracks popupWindow and the anchor. A background drawable has to be set, or a tap outside won't close it. The popup is half the screen wide. I still need to check that backupItemListener and restoreItemListener actually dismiss activity.popupWindow. A test should check three things: the right array and listener for each sign-in state, the popup appearing below tipView, and an outside tap closing it.